The archive stats card depends on a spacing helper from another package (`com.norrano.eventplanner`). It also passes the card body to `Surface` as an already-built value, not as composable content. The archive list item should build and render with only standard Compose, keeping its 10 dp gap below the card.

`ArchiveListItem` draws a white, rounded `Surface` and then a 10 dp vertical gap. It only does this when the non-empty items are present, since both sit inside the `?.let` that otherwise yields `Unit`. Today the gap comes from `SpacerAndPathHelper.VerticalSpacer(10, Modifier)`, imported from a different package. The `Surface` content is `ArchiveStatsContent(nonEmptyItems, colorIndex)`, which is called directly rather than wrapped in a composable lambda. That only works if `ArchiveStatsContent` is itself a composable-function object. The sibling screens are moving to plain lambdas and dropping that helper package, for example `addSpacer` in the archived-events screen, so this file should follow.

I will wrap the content in a composable lambda and replace the helper with `Spacer(Modifier.height(10.dp))`, importing `Spacer` and `height`. I keep the gap inside the `let`, so it still appears only alongside the card. `ArchiveStatsContent` probably still needs a check, to confirm it works when invoked inside a lambda. A UI test should pin down two cases: the 10 dp gap when items exist, and neither the card nor the gap when they do not.